The fling lambda in the scrolling logic, AnimateOffsetContinuation, takes and saves its result holder as a WordLearningViewModel. That type has nothing to do with flinging. The holder should be a plain mutable cell for the packed Long velocity, so the lambda can report the velocity left over after the fling.

AnimateOffsetContinuation declares its holder as WordLearningViewModel in three places: the constructor property, the saved lateinit field, and the local ref in the state machine. It works with a Long targetState and a Long current, and the velocity helpers that go with it treat Velocity as a packed Long, with x in the high 32 bits and y in the low 32 bits. So the holder is probably the ref cell that the lambda writes the leftover velocity into. A view model cannot carry that value and ties the scrolling code to an unrelated screen. I am retyping all three places to ValueBox<Long> so the holder, the saved copy and the local ref agree with each other.

Changing only the constructor would leave savedHolder and ref mismatched across the suspend point. Callers that build this continuation also need a look, so they pass a box and not the view model. This fits with the work on AnimationConfig: it exposes flingHandler and adjust, and the Velocity.x, Velocity.y, Velocity.copy and FlingBehavior.fling helpers are what the lambda reads. A test should run a horizontal and a vertical fling. It should check that the box ends up holding the leftover velocity on the scrolling axis, reversed as the logic's direction asks, while the other component stays as it was. It should also check that a suspension and resume keeps the same box.